In the market radar table composable, the inner `when` over the table-rows state binds its value to the name `data1`. The name says nothing about what it holds, and it sits next to an outer content state. It should have a clear, descriptive name so the nested state handling reads plainly.

Inside `UI_DashMarketRadarTable`, once the outer state is `UIEventState.Success`, a second `when` collects `marketRadarCache.radarTableData` and binds it to `data1`. The Loading branch shows a progress bar. The Success branch casts `data1.data` to `Map<String, List<String>>` and builds the rows from it. With two nested state machines in one function, `data1` hides which state is which. A reader has to trace back to see that it is the table-rows state and not the outer content state.

I'll rename the binding to `tableState` and update its one use in the unchecked cast. That fits the `tableData` that the cast produces. This is a local rename only. The behaviour, the cast and the branches stay as they are, so there is nothing new to test. The file just needs to compile with no leftover reference to the old name.